The online exam screen has several faults. The remaining time is wrong once an exam passes an hour, because only the minutes within the current hour are counted. It can also go negative, or be based on a server time that is out of date. Pressing refresh wipes the answers already selected and resets the login time. A failed start shows a success icon. Failed or empty responses can leave the progress spinner stuck or crash the app. The retry warning stays open. The timer and answers should stay correct, and every failure should end in a clear alert.

The exam starts when `startExam` sends `examLoginTime`, formatted from the device clock. It then reads the plain-text body as `answerSubmitId`. That body is read with `response.body().string()` and nothing checks it for null. When the id is empty, the alert uses `SUCCESS_TYPE` even though its text says the exam could not be started. If the read throws `IOException`, the code only prints the stack trace, so the progress dialog never closes. I read the body into a local variable and treat null as empty, which sends a missing body down the existing "unable to start" path. I switch that alert to `WARNING_TYPE`. In the catch block I close the spinner and show the generic error alert. I also give the login time formatter `Locale.US`, because the server receives that string and should get Western digits whatever the device locale is.

`loadQuestionPaper` calls `get(0)` on the list without checking it, so an empty array throws. I return null for an empty list so it falls into the existing `erroLoadingQuestionPaper` branch. The comments say the progress dialog normally closes in `onPageFinished`. In the null-paper branch and the no-internet branch no page ever loads, so I close it there myself. The retry warning's confirm listener calls `loadQuestionPaper` again but leaves the dialog open, so I have it dismiss itself first.

The timer bug is in `getTimeLeft`. It subtracts whole days and whole hours from the difference before it takes minutes, so 1 h 25 min gives 25 and a long exam keeps getting time back. I simply divide the whole difference by a minute. The old check `remainingTime <= time` would pass a negative value through, so I return the value only when it is above zero and "0" otherwise. The "current time" that `getTimeLeft` reads comes from `setCurrentDateTime(examList.getDatetimenow())`. That value is fixed when the exam list was fetched, so it goes stale while the student sits the exam. Login time comes from the device clock, so the current time should come from the device clock too. That way both ends of the difference use the same source.

Refresh reloads the page through the same path. Each time, `onPageFinished` overwrote `examLoginTime` and `loadOmrSheet` rebuilt a blank answer list. That reset the clock and threw away the answers. I keep the `onPageFinished` assignment only as a fallback for when the login time is still empty, and I build the OMR sheet only when no list exists yet. One thing I still need to confirm is that `examLoginTime` is never null by the time `onPageFinished` runs. It is probably initialised to an empty string, but `isEmpty()` would throw if it is not. The Javadoc on `loadOmrSheet` and the comments on the timer and `onPageFinished` need rewording to match.

I considered fixing only the arithmetic and leaving the server's `datetimenow` in place. That would not help, because the time would still freeze at the moment the list was fetched. Mixing a server timestamp with a device login time would also add clock skew.

Tests should pin down the following. 85 elapsed minutes on a 120-minute exam gives "35". Elapsed time past the exam length gives "0". A refresh keeps both the selected answers and the original login time. A null or empty start body shows the warning alert. An empty question paper list shows the retry warning instead of crashing, and the spinner is closed. An `IOException`, a null paper or a missing connection each leaves no spinner behind.